The Robolectric job tests (FixItJobTest and its siblings) start the app's screens without what a real launch provides. There is no bound notification service and no recorded phone/tablet type. The screens therefore don't behave as on a device. The tests should run against a realistic phone setup so they exercise the real code paths.

Each job test's setUp currently only starts the HubStandIn and then drives activities. The app binds its notification service, HarmonyService, and Robolectric's bindService does nothing useful unless it is told which binder to return for that component. So activities that depend on the service connection probably never get it. Likewise, Splash normally records whether the device is a phone through Session. The tests skip Splash, so that flag stays unset and layouts or behaviour keyed on it are probably undefined.

I'll create the real service with Robolectric.setupService and register its onBind(null) binder for a ComponentName pointing at HarmonyService via setComponentNameAndServiceForBindService. I prefer that to mocking the binder, because the app then talks to the genuine service. I'll also call setPhoneType(false) on the Session application to mimic a phone, which is what Splash would record. The same block goes into every job test's setUp, along with the ComponentName and HarmonyService imports. The existing assertions should then pass against phone layouts with a live service binding.